ParameterInfo in jet.api keeps its default values, their count and its two limit values in package-visible fields named I, C and Z. CatalogAPI reads these fields directly, so that code is hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

Today ParameterInfo holds a String array I that starts at four slots and is used up to C entries. setDefaultValue doubles the array when C reaches its length, then appends. setLimit writes into Z, which has two slots, lower and upper. The Javadoc already explains each letter, which shows the names carry no meaning. CatalogAPI reaches into all three fields to build value and constraint vectors and to run validation. I am renaming rather than adding getters, because CatalogAPI already reads the fields directly and a rename keeps every access pattern and the growth logic exactly as it is.

The new names are defaultValues, defaultValueCount and limits. Their comments must change with them. Every reader must change too: the four loops and the operator-1 limit insertion in CatalogAPI. Other classes in the package may also touch these fields, and that needs a check. A test should confirm that more than four appended defaults all survive, in order, and that setLimit positions 0 and 1 land in the right slots.